Screens that send form data build their request body with a `RequestParams` type, and that type is imported from several different packages (`request`, `s7`, `network`, `json`). The dependent edit screen should build its body the same way the other screens are being moved to, so that one consistent JSON body type is used everywhere.

Today `buildRequestParams()` in `DependentEditActivity` creates a `RequestParams` from `request.RequestParams` and fills it with `addProperty` calls for firstname, lastname, contactnumber and the rest. Sibling screens import a class with the same name from `s7`, `network` or `json`. So "the request params" means several different types, and callers cannot count on a single shape. Gson's `JsonObject` already offers the `addProperty` calls these builders use, so I'm switching to it directly. That keeps every property call as it is. Only the import, the return type and the constructor change.

Wrapping `JsonObject` in yet another shared `RequestParams` would just add one more alias. Whatever consumes this return value, probably the presenter or the network layer, now has to accept a `JsonObject`. That still needs a look, as do the other files taking part in this switch. A test should check that the built object holds the same keys and trimmed values as before.